For an international transfer whose debit poste is not "097", the currency the user picks in the devise combo is ignored: the recap receives a null devise even though a selection was made. The chosen currency should reach the recap for every poste, matching what the screen displays.

In the INTERNATIONAL branch, the code first refuses to continue when listeDevises exists but interDeviseCombo has no selection. It then resolves devise only for a "097" debit poste, by building a filtered values list and indexing it with the combo's selected index. For any other poste, devise stays null, so the user's currency choice is lost on the way to the recap. The existing comment even states this null outcome. For non-097 postes the combo probably lists the whole listeDevises, the way displayInfos shows it, so the selected index maps straight onto that list.

I'll add an else branch that indexes mFlowTransferDetail.listeDevises with the selected index, guarded by the same null checks, and update the comment. I won't try to reuse the filtered values list here, because it would not line up with the full list the combo shows. The earlier guard already ensures the index is not -1 whenever listeDevises is non-null. I still need to confirm that displayInfos really fills the combo from the full listeDevises in the same order. A test should check that a non-097 international transfer passes the selected currency to the recap, and that the 097 path still picks from the filtered list.